The tag parser and several UI classes carry dead statements: an unused local, a trimmed string whose result is thrown away, and a stream wrapper that is built and never used. They trigger warnings and mislead readers. Please remove them without changing how documents parse.

In Tag.parse the loop assigns temp from token.sval.trim(), but temp is never read. In the attribute branch, token.sval.trim() is called as a bare statement, so its result is dropped and decodeFromHtml still gets the untrimmed token.sval. The stream-parsing method builds a BufferedInputStream around pin, keeps no reference to it, and then calls parse(pin). None of these has any effect except two: the temp assignment and the bare trim in the attribute branch both dereference sval before anything checks it. Later code tests token.sval != null, so sval can probably be null here, and then trim throws and the surrounding catch ends the parse. Dropping the lines takes away those throws. The hash_tags and hash_attrs lookups still run on sval, so whether they accept null needs a look.

I delete all three statements rather than start using them. Actually trimming attribute values, or actually parsing through the buffered wrapper, would change behaviour, and this is cleanup only. The same kind of tidying happens in EditorPanel and Testing. A test should parse a sample document before and after and check that the resulting trees and attribute values are identical.